The manual price field in the order screen has several problems. A price that is within the allowed range is ignored if it has fewer digits than the maximum, so with a maximum of 1500000 a valid 150000 never moves the seek bar or gets stored. Typing only "." can crash the screen. After the out-of-range alert is confirmed, the "not allowed" warning vanishes immediately. The background network check can also keep running after the view is destroyed, or a repeated check can finish at once. Valid prices should apply as soon as they are plausible, and the warnings and network check should behave reliably.

Today the price TextWatcher in AddOrder_Fragment4 parses finalPrice and, when it is positive, checks the range only if finalPrice.length() equals lenMax[0]. Shorter input is treated as still being typed. That works when min and max have the same number of digits. When they differ, an in-range value with fewer digits than max is never applied: the seek bar doesn't move and nothing is stored. I want the in-range branch to run as soon as the input has at least as many digits as min, because below that length nothing can be in range. The out-of-range alert should still wait until the input has as many digits as max. Otherwise the user would get the alert on the first digits of a number that is still being typed. So I loosen the outer condition to length >= lenMin[0] and move the lenMax[0] equality test onto the external branch. I also update the comment to describe this.

Further down the same watcher, the separator-rewriting step guards only against an empty string before calling Long.valueOf. A lone "." reaches the parse and would probably throw. Excluding it there is the smallest fix. I should check whether the earlier Long.parseLong call has the same exposure, since its surroundings aren't something I've confirmed.

In ShowAlertDialogForPrice, the confirm handler dismisses the alert, then shows the snackbar, then calls seekBarPrice.setProgress. When the progress actually changes, onProgressChanged rewrites the field, and the field's watcher dismisses any snackbar. So the warning disappears right after it appears. Reordering so the snackbar is shown after setProgress keeps it visible. The call also passes the local dialog, which was just dismissed. The snackbar should use the fragment's own dialog field, so I qualify it as AddOrder_Fragment4.this.dialog.

For the network check, the javadoc says displayData sets flagNetwork, and the thread started in checkNetwork presumably waits on it. The flag is written and read across threads without volatile, so the thread may never see the update. Marking it volatile addresses that. Setting it to false at the start of checkNetwork stops a second check from seeing a stale true and ending immediately. Setting it to true in onDestroyView, next to the request cancellation, should let the thread wind down instead of working against a null context. I still need to read the thread body to confirm it really exits on true.

Tests should pin down the following. With min 100000 and max 1500000, typing 150000 moves the seek bar and stores the price. Typing 15000 does nothing. A too-large seven-digit value triggers the alert, but a six-digit out-of-range value does not. Entering "." does not crash. After confirming the alert, the seek bar is clamped and the snackbar stays visible. Leaving the screen during a network check doesn't leave the worker touching the view.